LifeInfoAdapter2 no longer builds. The helpers it uses for image loading, money formatting, sp/dp conversion and int parsing come from app.core.common.utils, and the list adapters are moving to the app.cart.data versions of those helpers. It also overrides bindViewHolder, which the shared base list adapter no longer offers as the bind hook. The adapter should build against the current helpers and base class. Rows should look and behave as they do now: same pictures, price, tag styling and click, and the red-packet icon only for a positive hongbao_id.

Today the adapter uses the app.core.common.utils helpers in their old form. loadImage takes the context, a URL and the ImageView. Size conversion is written as receiver extensions, such as 12.spToPx(context) and 2.dpToPx(context). hongbao_id is parsed with a nullable-receiver toIntValue() chained behind safe calls. The bind hook is overridden as bindViewHolder. Other adapters moving at the same time use the app.cart.data helpers. NewsAdapter already calls loadImage as an extension on the ImageView and overrides onBindViewHolder. LifeInfoAdapter4 calls spToPx(12, context), dpToPx(n, context) and toIntValue(x) as plain functions. So this file should follow the same shapes.

I will keep the data flow exactly as it is and only adapt the call forms. Each ImageView loads its own URL through the extension. thumb goes to iv_picture and face goes to iv_icon. TagSpan gets the same values as now: text size 12sp, radius 2dp, horizontal padding 3dp truncated to Int, stroke width 1dp. The named parameters horizontalPadding, strokeColor and radius stay, and LifeInfoAdapter4 is moving to strokeColor and horizontalPadding too. I could wrap the new helpers in local extensions so the old call sites stay untouched. But that hides the real API and would differ from the sibling adapters, so I won't.

The red-packet check is the delicate part. toIntValue(bean.hongbao?.hongbao_id) is called the same way in LifeInfoAdapter4, and its result is used there with a plain .takeIf. So it probably returns a non-null Int, with some default for null or unparseable input. I still need to confirm that default is not positive. If it is 0 or less, then takeIf { it > 0 } drops it, and a null, zero or garbage id still shows no icon, as the comment promises. The safe call before takeIf becomes a plain call, while the one before let stays.

I must check that BaseListAdapter now declares onBindViewHolder with the same holder and position signature. Otherwise the override won't build. It is worth a test that binds rows with hongbao_id set to null, "0", "abc" and "5". Only "5" should get the ImageSpan. The test should also check that the tag span click still fires with the category tag.